The gift-plan success screen, like several other plan and membership screens, calls the shared top bar, the message info component, the web-view navigation data and the web-view route helper with parameter names those components do not accept, so the module does not build. Please update the screen to the current parameter names of those shared components. Behaviour should stay the same: header image, back and continue both returning to MiQuarevioNavScreen, hidden terms and cancel, and the terms link opening the titled web view.

This screen passes `headerImage`, an empty `title` lambda and `onHomeButtonClick` to `TopAppBarComp`. It passes `messageStyled`, `showTermsAndConditions`, `showBtnCancel`, `onBtnCancelClick`, `onTermsAndConditionsClick` and `onBtnOkClick` to `MessageInfoComp`, `toolbarName` to `NavigationData.OpenWebViewData`, and `argUrl` to `AppRoutes.BaseWebViewScreen.passUrl`. Sibling screens use yet other names for the same things (`snackBarHostState`, `headerType`, `info`, `linkedClick`, `onClickButtonOne`). So the call sites have probably drifted from one set of component signatures. I'm renaming the arguments rather than adding overloads or aliases to the components, because aliases would keep several vocabularies alive. The mapping is `titleImg`, `onBackClick`, `subtitle`, `showTerms`, `showTermsSecondary`, `secondaryBtnAction`, `btnText`, `onTermsClick`, `btnAction`, then `title` on the web-view data and `value` on `passUrl`. The empty `title = {}` goes away, which assumes the title slot now defaults to nothing.

The mapping I trust least is `showBtnCancel` becoming `showTermsSecondary`. The old flag hid the cancel button, and I need to check that `MessageInfoComp` still hides its secondary button when no secondary text is given, so no stray button appears. The back-stack logic in both exit callbacks stays as it is: if MiQuarevioNavScreen is already on the stack, return to it rather than push a second copy. The sibling screens in the plan and membership packages need the same renames. A test should check that back and continue both land on a single MiQuarevioNavScreen, and that the terms link opens the web view with the terms title and URL.